The course center screen for teachers crashes when the course filter or series-list endpoint reports success but returns an empty or null body. The Gson result can be null, yet the code treats it as a guaranteed non-null value, so Kotlin throws before the view is ever notified. The screen should keep running and let the view deal with missing data.

In TeacherCourseCenterPresenter, each onXSuccess callback takes the `data: String?` it receives and passes it to mGson.fromJson. The result goes into a local declared as non-null: CourseFilterModel for the filter request, and ArrayList<DicModel> for the two TypeToken-based list requests. Gson returns null for a null or empty input, and a Java call returns a platform type. Assigning that to a non-null Kotlin type makes the compiler insert a null check, which throws a NullPointerException at the assignment. I'm declaring all three locals as nullable so a blank response no longer fails at that point.

The simplest fix is to keep the types nullable rather than bail out early or substitute empty defaults. That leaves the decision to the view. I still need to check that attachView.getCourseFilter and the other view methods take nullable parameters, and that any later code that works on dicModels, probably more so in the branch that declares it with `var`, uses safe calls. A test should feed a null or empty body to each callback and confirm that nothing throws and that the view receives null.